When I move a large video to the recycle bin and the bin already holds a file with the same name, the earlier file is overwritten, so that deleted video can no longer be restored. Every file sent to the bin should survive, and the path recorded for it should match where its copy actually lands.

Right now the delete flow in ShowLargeVidoesActivity builds randomFileName through UiHelpers.appendFileName with CommonHelpersKt.newBuilderWith(recyclerBinPath). The database row is inserted using that name, but the copy is written to new File(directory, file.getName()). So the copy always takes the original name, and FileOutputStream truncates any file already there. The recorded path and the real destination can also differ, which is probably why restores fail. The cleanest fix is to pick one bin name and use it for both the row and the copy, rather than trying to keep the helper's naming in step with the copy code.

I'll start from file.getName() and, while new File(directory, binName) exists, try n + "_" + the original name with n counting up from 1. randomFileName then becomes recyclerBinPath + binName. That concatenation assumes recyclerBinPath ends with a separator, which I need to confirm. CommonHelpersKt then has no use here, so its import goes. A test should move two videos with the same name into the bin and check that both copies exist with distinct names, each matching its database row.